When binding a third-party account, the "正在绑定" progress dialog stays on screen forever if the platform's user-info request fails. The error gets reported, but nothing reacts to it, so the user is stuck behind a spinner. If the bind attempt errors out, the dialog should close so the user can go on using the account management screen.

The bind flow sets the activity as the platform action listener, calls plat.showUser(null) and opens the progress dialog. The platform reports back through onComplete, onError and onCancel. When onError fires for ACTION_USER_INFOR, it already posts MSG_AUTH_ERROR to thirdPartyLoginHandler. However, handleMessage only checks for MSG_AUTH_COMPLETE and calls doWhenAuthComplete, so the error message is dropped. Going by the comment, the dialog is otherwise closed only by onCancel or when the bind request ends. A failed user-info request therefore leaves it up with no way out.

I'll add a branch in handleMessage so that MSG_AUTH_ERROR calls cancelProgressDialog. The callback may arrive off the UI thread, so handling it through the existing handler message is the right path, rather than dismissing the dialog inside onError itself. The cancel message stays ignored in handleMessage because onCancel already deals with the dialog. handleMessage keeps returning false and still never reads msg.obj. I also need to update the comments near showUser, handleMessage and onError so they describe the new behaviour. A test should fire onError with ACTION_USER_INFOR and check that the dialog is dismissed and doWhenAuthComplete is not called. It should also fire onError with some other action and check that the dialog is left alone.